Getting the refresh token uses a hand-written `when` over Loading, Success and Failure just to wrap the extracted token. The same result mapping should live in one shared mapper so callers reuse it instead of copying the branch logic.

Right now `getRefreshToken()` loads `KEY_REFRESH_TOKEN` through `dataSource.load` with the dialog settings. It then maps the result itself. On Success it casts `result.result` to `List<String>`, runs `RefreshTokenExtractor(this)` on it, and wraps the output in a new Success. Loading and Failure pass through unchanged. That switch is boilerplate that belongs in the shared `transform` package. That package's Java code now imports `DeviceAuthenticationDataSource.Result` instead of the old `data.Results.Result`, so it can work on this sealed class directly. I'll call `transform.ResultMapper(RefreshTokenExtractor(this)).apply(it)` and cast the output back to `Result<StoreData>`. The unchecked-cast suppression stays.

Because the mapper is Java, it reads `Success.result` as a field. That is why `result` needs `@JvmField`. The Java side must still handle Loading and Failure exhaustively, probably raising `NoWhenBranchMatchedException` otherwise. A test should pin down three cases. Success must come back holding the extracted `StoreData`. Loading and Failure must come back as the same objects.